The reader's search dialog does not work yet. Opening it shows only a placeholder labelled "juz picker dialog" instead of a search field. Readers should be able to type a query, press Search to have the reader highlight it, and close the dialog, either by dismissing it or once a search runs.

Right now `LocationSettingsDialog.show(onDismiss, onSelect, composer, changed)` only calls `UnwrittenScreen.show` with the "juz picker dialog" label. Both callbacks are ignored, so the reader's search button, which I take to be app.quran.ui.JumpButtonsContent, opens a dead screen. The pieces already exist. `app.ui.cards.SearchScreenLambda` kind 0 builds the search column, with the field and a Search button that hands the text to onSelect and then calls onDismiss. `components.CommonComposables.AppDialog` provides the dialog frame. I'll wrap the lambda in AppDialog the same way `QuranScreens.sizeSlider` wraps NumberCardContent, passing null and the last two arguments 0 and 1 in the same way.

One edge case is closing without searching. AppDialog's dismiss lambda has to call `onDismiss.invoke(Boolean.FALSE)`, because onDismiss is a Function1 that takes the visibility flag. A test should open search from a surah and type a word. After Search it should check that the reader highlights the word and that the dialog is gone. A second case should check that back-dismiss closes the dialog without calling onSelect.